Home's promotional card for scheduled updates ("Scheduled updates promo card title") has a white title that is meant to sit on the card's own dark background. Nothing in the test suite guards this today. If the card's background ever draws light, or the title loses its colour, the title becomes unreadable, and no test would notice. Add a check that the title is white and that the card area right beside it renders dark. That pins down the visible contrast, not just the declared styling.

The extras tests start the signed-in app against a stubbed server, launch TabBarActivity, and check what Home shows or which fragment a tap opens. The nearby test, for example, taps "Advanced security" and waits for the secure-home fragment. None of them checks colour or contrast. The promotional card is Compose content inside the activity window, so I have to reach it through semantics. A View-based text lookup won't find it. I'll use the project's composeNodes helper on the decor view and look for the node whose Text semantics include "Scheduled updates promo card title".

Checking the declared colour alone isn't enough. A white title passes that check even when the card behind it renders white. So I use two assertions. The first calls the GetTextLayoutResult semantics action and asserts the layout's style colour equals Color.White. The second draws the decor view into an ARGB_8888 bitmap and samples the pixel 8 px to the left of the title's boundsInWindow, at its vertical centre. It asserts that pixel's luminance is below 0.2, with the hex value as the failure message. That pixel is probably card background, not text or outside the card. If the card's padding is smaller than 8 px, the sample would land outside the card, and I'd have to revisit the offset.

Real pixels need Robolectric's native graphics mode, so the test is annotated GraphicsMode NATIVE. Otherwise drawing produces nothing meaningful. Before launching, the app configuration has to be refreshed against the stubbed home.json, since the promo card likely depends on it. The title lookup goes through awaitValue, because composition may not have settled when setup returns. I'll also need the new imports for Bitmap, Canvas, Color, luminance, the semantics types, TextLayoutResult, File and GraphicsMode.